In the access inspector tests, the logic that finds an equipment model by name, or records it when none exists, is written out twice. One copy sits in a test that uses the "Relógio 7x SGM" model, and the other sits in the helper that builds equipment with the "PRIMME ACESSO" model. The two copies are identical apart from the name. I want a single shared way to get a model by name, so that later tests needing other models can reuse it. Any fix to this lookup should then only have to be made once.

Right now two places in InspetorAcessoTest do the same lookup. Each builds a ComModeloEquipamento, sets setNmModeloEquipamento to a fixed name and calls listaComModeloEquipamento on an ImplFacade. If the list comes back empty, it calls salvaComModeloEquipamento and keeps the new object. Otherwise it takes the first entry. One copy is inline in a test, with the name "Relógio 7x SGM". That test then closes the session and assigns the model to the equipment built by `equipamento`. The other copy is at the top of `equipamento` itself, with the name "PRIMME ACESSO". Only the string differs, so the natural move is a private static helper that takes the ImplFacade and the name and returns the model.

The caller passes in the facade rather than the helper creating its own. Both call sites already hold a facade that they keep using. The test closes it right after, and `equipamento` goes on to look up ComTipoComunicacao with it. Opening a second session inside the helper would be wasteful, and it would probably change which session the saved model is attached to. The helper can return early: return the freshly saved object when the list is empty, and the first match otherwise. That reads more directly than reassigning a local. Behaviour stays the same, including the edge case of several models sharing a name, where the first one returned is used.

Nothing else in the file has to change. The tipo-comunicacao lookup right after has the same shape, but it works on a different entity, so I'll leave it alone. There is no new test to write, because this is a refactor of test support code. The existing tests that build equipment with either model should pass as before, and they confirm that both the save path and the reuse path still work.